The lambda classes in the UI code, GraphicsLayerLambda among them, extend the unclearly named base db.j_2 and return the unit value ra.s_2.a. They should use Kotlin's standard lambda base and unit value, so these classes interoperate cleanly with Kotlin callers and are easier to read.

GraphicsLayerLambda is one Function1 object that serves several closures, with kind choosing the body and valueState holding the captured state. It extends db.j_2 and starts invoke by taking ra.s_2.a as its unit result. Neither name tells a reader what it is. The class already implements kotlin.jvm.functions.Function1, so the natural fit is kotlin.jvm.internal.Lambda for the base and kotlin.Unit.INSTANCE for the result. I am not adding a local alias or wrapper, because that would keep the unclear names in place.

The same swap applies to every class that extends db.j_2: NoOpLambda, StateActionLambda, t_2, SemanticsConfigurator, wd, PermissionAction, j0_2, a_2 and others. Both imports go in each file. Anything that compares results against ra.s_2.a by identity probably still needs a look. Lambda's constructor takes the arity, so I need to check what each super call passes. A test should confirm that invoke returns Unit.INSTANCE for kinds 0 and 1, and that a wrong kind still fails on the cast.